When the Bluetooth module reports its setting info (the auto-sync flag and the device id), the presenter hands those values to views as if they were an auto-answer/auto-connect update. A view therefore cannot tell the two events apart and may show the wrong values for auto-answer and auto-connect. Views need their own, distinct notification for setting info that carries auto-sync and device id.

Right now `BTPresenter.onSettingInfo(autoSync, deviceID)` calls `get().onAutoAnswerAndConnect(autoSync, deviceID)`, which puts autoSync in the autoAnswer position and deviceID in the autoConnect position. The comment there admits that a view cannot distinguish this from a real `onAutoAnswerAndConnect`. I could keep reusing that callback with a marker value, but any such value could also be a real state. A dedicated `onSettingInfo(int autoSync, int deviceID)` on `BTView` is clearer. The presenter then forwards to it, keeping the existing null check on `get()`. Adding a method to the interface breaks every implementer, so `BaseBTActivity` and `BaseBTService` each need an empty override. Other `BTView` implementations and test doubles probably need one too and still need a look.

In the presenter test, the fake view has to record the new callback. After the info queries, calling `presenter.onSettingInfo(1, 7)` should produce "onSettingInfo[1, 7]" as the last recorded event, not an auto-answer entry. I'm also extending the upgrade test. With the update folder not yet created, `loadBTUpgradeFile` should report false. Once the folder exists, a second call reports the path with true and copies the 3 bytes. Because that adds a recorded event in front, the upgrade-result events move to indices 2 and 3.